The match-list handler is hard to read and review because its parameters and locals have meaningless names (s, s2, j, k, l, i, flag, matchmodel), and the date formatter reads calendar fields through bare numbers like 5, 7 and 2. Anyone touching date formatting, title building, match navigation or result handling has to trace each variable to learn what it holds. Please give these descriptive names and make the calendar field lookups self-explanatory. Behaviour must not change at all: date and title strings, navigation, result handling and inactivity checks should work exactly as they do now.

The handler's static helpers and instance methods all work, but every local is named by position. In formatMatchDate, j, l and k hold the day of month, the day of week and the zero-based month. s2 and s3 hold the weekday and month names, and s accumulates the result. The calls gregoriancalendar.get(5), get(7) and get(2) only make sense next to the comment that explains them. formatMatchTitle has the same pattern: s1 and s2 are team names, index is the score info whose offset picks ODI, Test or Twenty 20, and s3 is the extra info text. In onResult, i and j are the status and the match count. A reader has to keep that in mind through the whole method, and through a Javadoc that also says "i is the result status and j the match count".

The fix is a rename plus symbolic calendar fields. I'll use match for the model parameter, calendar, day, month, dayOfWeek, dayName, monthName and date in the date formatter, and title, teamA, teamB, scoreInfo and info in the title builder. In the navigation methods I'll use listener and currentIndex. In onResult I'll use status, matchCount and loaded. setUiCallback gets callback, isInactive gets elapsed, and addOrReplaceMatch gets position. For the calendar reads I'll use Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.MONTH. These are the standard constants with values 5, 7 and 2, so the lookups return the same fields. That needs a java.util.Calendar import next to the existing Date and GregorianCalendar imports.

I'm deliberately not restructuring anything beyond names. The StringBuilder chains, the switch statements and their default arms, and the ordinal-suffix conditions all stay as written. The point of this change is that it can be reviewed as behaviour-neutral. Collapsing the switches into arrays or swapping the builder chains for a formatter would mix a logic change into a readability change. Each would need its own careful look at edge values, such as the default arms mapping any unexpected value to "Saturday" or "Dec".

The main risk in a rename like this is shadowing. The class has fields such as currentMatch, matches, matchLoader, uiCallback, busy and stopped, and none of my new local names collide with those. I still need to check that the class has no field called listener, callback or position that a method body refers to. If it did, the rename would quietly redirect those references to the parameter. The local date is a String and differs in case from the imported Date type, so that's fine. The loop counters j and k in addOrReplaceMatch and onResult can stay. They are genuine loop indices and don't clash with the new names.

The prose has to follow the code. The onResult Javadoc should describe status and matchCount instead of i and j. The comment inside the loop that says it pulls j models should say matchCount. The comment explaining that fields 5, 7 and 2 are day of month, day of week and month can stay as a note on the numeric values. Since the rename is file-local and the method signatures keep their types, callers are unaffected. Parameter names aren't part of the Java call contract.

A test should fix the observable output before and after. formatMatchDate should give "22nd Mar, Tuesday" for that day, month and weekday, and "" for a null model or null date. The ordinal suffixes should hold at 1, 2, 3, 11, 12, 13, 21 and 22. formatMatchTitle should produce the ODI, Test with and without info, and Twenty 20 forms, plus a trailing " - " for other offsets and "null" for a missing team. onResult should pass the status through to onMatchesLoaded with the right count. showNextMatch and showPreviousMatch should stay put at the ends of the list.